The playback notification ID, 119176, is written as a bare number in several places in MusicService and in the list activity. If these copies ever drift apart, a later cancel will miss the notification that was posted. All places that post or cancel it should share one value.

MusicService posts the ongoing playback notification with mNotifyMgr.notify under the literal 119176, so each new song replaces the same notification. It also cancels that same literal in two other places: on the unbind path and in the teardown that abandons audio focus. ListenRxGroupListActivity cancels 119176 in two spots as well. Cancel only removes a notification posted under the same ID, so every one of these numbers has to match by hand. One mismatched edit would leave a stale notification on screen.

I am moving the value into Constants as NOTIFY_ID, since the app already keeps shared values there. Every notify and cancel call will reference it. A resource integer would also work, but that needs a Context lookup at every call site, and a plain constant is simpler. The value stays the same, so the behaviour does not change. I should still search for any other leftover 119176 literals. A test should check that a notification posted by MusicService is the one removed by both the service's cancel calls and the activity's.